Several screens, including the record summary screen, rely on one helper class with unclear, meaningless method names (`x0`, `w0`, `b0`). That class sits in an unrelated slider package and covers status-bar styling and empty-string checks. Readers can't tell what the calls do without opening it. These call sites should read clearly and pull from sensibly placed utilities, with behaviour unchanged.

In `RecordSummaryActivity`, `initView` calls `d_2.x0(getWindow())` and then `d_2.w0(getWindow(), true)`. From how the other activities use the same pair, these probably make the status bar transparent and switch it to light mode. `requestSummary` returns early when `d_2.b0(viewModel.sourceText)` is true, which reads as an emptiness guard. The trouble is only naming and location. The helper lives under a material slider package, and its names say nothing, so comments elsewhere even have to talk around "what `d_2.b0` accepts".

I'm routing the window calls through `DensityUtils` (`transparentStatusBar`, `setLightStatusBar`) and the string check through `AppUtils.isEmpty`. I'm doing the same in `RecordListActivity`, `RecordActivity`, `FreeTalkActivity`, `LogFileActivity` and `FeatureAi` so the old import can be dropped. `FeatureAi` also stops assigning `d_2.h` the context, so I need to check that nothing still reads that field. The main risk is semantics: `AppUtils.isEmpty` must treat null and empty exactly as `b0` did. Whitespace-only strings are the case to check. A test should pin down that `requestSummary` exits early for null and empty source text and proceeds otherwise. It should also confirm the status bar still ends up transparent with light icons.